When the game sends prices in cents and discount mode is on, an order whose price is given only in price2 (with price at zero) loses that price. It ends up with price2 zero and no amount. Such orders should keep their price2 value so the payment carries the right amount.

Today, under isPayCentFromGame29 with isDcDiscount on, the code always sets price2 to getPrice()/100.0 and then zeroes price. The comment notes that an earlier check accepts a price in either field. So a caller who sets only price2 gets through validation, but then price2 is overwritten with 0/100.0. The order has no price at all.

I will make the conversion conditional: only when getPrice() is greater than 0 does price2 take the converted yuan value, and price is still zeroed in both cases. I am not changing the non-discount branch. A cent price like 199 still becomes 1.99 in price2. Whether a caller sending both fields should see price win still needs a look. It does in this change, same as now. A test should cover three cases in discount mode: price only, price2 only (kept), and both.